Tests of the Bluetooth card-reading flow use a simulated reader box, but a scan can never find it. The box only exists once something connects to it directly, so the scan-and-pick step of the Bluetooth read tab cannot be exercised. The simulated link also answers every GATT operation the moment it is issued, which no phone does. Code that is only correct because replies come back instantly would pass these tests and then fail on a real device. I want tests to be able to make a box visible to running scans, and I want link replies to arrive after a realistic short delay, still in order.

Right now `link` registers a GATT callback on the shadow gatt, and every forwarded event goes through a single-thread executor named "gatt-binder" via `execute`. That covers descriptor writes, characteristic writes, each notification piece from `send`, and the initial `notifyConnection`, which is posted to the main looper first. Each of these runs as soon as the binder thread picks it up. The app's callbacks therefore fire almost in the same instant as its own request. That hides races the app would hit on hardware, for example state that is set only after a write call returns. Separately, nothing in this helper ever feeds an advertisement to a scan. A test of the scan list, such as `ReadCardActivity` filling `BluetoothReadCardFragment`'s `deviceList` with DK and ATS boxes, has no way to get a box into it.

For the delay, I'll switch the binder to a single-thread scheduled executor and route every callback through one small helper that schedules it 20 ms out. I'm not putting a `Thread.sleep` inside the existing executor. That would add up across a burst of notification pieces and stretch a multi-piece answer far beyond one radio interval. Ordering still holds with scheduling: each task gets a trigger time no earlier than the one scheduled before it, and equal times run in submission order. So the write acknowledgement still comes before the notifications it causes, and pieces keep their sequence. The thread stays a daemon so it cannot hold the JVM open.

For discovery, I'll add a static method that takes a `BluetoothDevice` and a `ReaderBox`. It delivers `box.advertisement()` to every `LeScanCallback` the shadow adapter currently holds, with a fixed RSSI of -50. If no scan is running, the call does nothing, so a test has to start the scan before advertising. This only reaches callbacks registered through the legacy `startLeScan` API. Whether the app's scanning service uses that API or `BluetoothLeScanner` still needs a look. The advertisement bytes have to match whatever the app parses to tell type 1 from type 2.

Tests should pin down a few things. Advertising after the scan starts should produce a row per box in the Bluetooth tab. A full read through a box should still deliver card number and balance despite the delay. Polling loops in existing tests need to idle the main looper and wait in real time rather than assume callbacks are already done, and those loops should be checked for that.